The download tracking object in the download service uses field and method names from a media player: a "reciterId" string, "surahNumber", "verseCount", "pageCount", "startTime", "duration" and "bookmark". In practice it holds a running download: the surah, the reciter, a download id, a queue position, byte counts and a percentage. The public lookup that returns the formatted size ratio is called getDownloadPath, and the adapter stores its result in a variable named "path". Please rename these so they say what they hold, without changing any behaviour, so the download code stops misleading people who read it.

TrackInfo is keyed in the downloads map by surah plus reciter id. The progress listener writes currentBytes into startTime, totalBytes into duration, and the percentage into the bookmark. getDownloadPath then formats startTime and duration as a size ratio, which has nothing to do with a path. equals and hashCode use the first constructor argument, a String, and the second, an int. Those are named reciterId and surahNumber, yet the map key is built as surah+reciterId. So the names look inverted. The class comment describes verse counts and timing, which this download object does not track.

I'll keep it a pure rename and leave the layout as it is. The constructor keeps the same shape, a String followed by three ints. The first argument becomes surah, the second reciterId, then downloadId and position. Existing calls probably already pass the surah first, so they compile and mean the same thing, but I still need to check every constructor call site to confirm the order. equals and hashCode keep their formula and only use the new names: the string's hashCode times 37 plus the int. Identity stays on the same two fields. downloadedBytes and totalBytes stay public because getDownloadSizeRatio reads them directly. I also rewrite the class comment to describe a running download.

I also need to update the other code that uses these names. In DownloadService, getDownloadPath becomes getDownloadSizeRatio, the listener's bookmark locals become percent and lastPercent, and the setters and getProgress get their new names. The queue-removal call now reads getPosition and passes the same value as before. In DownloadAdapter, the call and its local change to sizeRatio. A test should confirm nothing moves: two instances with equal surah and reciterId are equal and hash alike, whatever their downloadId or position. After a progress update, getDownloadProgress returns the percentage, and getDownloadSizeRatio formats the downloaded and total bytes. For a key that is not tracked, they still return 0 and an empty string.